BackgroundMultiThreadPool carries its own copy of the afterExecute logic that BackgroundJobsThreadPool already has. That includes the Future unwrapping and the mapping of cancellation, execution and interrupt exceptions. The only real difference between the two pools is what happens to a finished task's runnable. The multi pool runs it directly whatever the error code. The jobs pool routes it by task type. Keeping two copies of the result-handling code means a fix to one can easily miss the other. The multi pool should reuse the shared handling and state only how its follow-up differs, with behaviour unchanged in both pools.

Today BackgroundJobsThreadPool.afterExecute takes the TaskResults out of the Future and reads its runnable. It then decides inline what to do. For CHECK_TRANSLATION_ZIPFILE_VERSION_TASK it posts to handler_ only on SUCCESS with NEW_VERSION_AVAILABLE. The bookmark add, delete and sync tasks are posted to handler_ whatever the error code. Every other task runs on the pool thread. BackgroundMultiThreadPool extends ThreadPoolExecutor directly and repeats the same get() and exception mapping, but it always calls run() on a non-null runnable.

I want the policy split from the plumbing. afterExecute keeps the Future handling and the null check. It then hands the results and the runnable to a protected followUp method, which holds the current type-based dispatch unchanged. BackgroundMultiThreadPool then extends BackgroundJobsThreadPool and overrides followUp to just call run.run(), keeping the comment about the plan detail runnable stopping the background service. I considered a flag or a constructor argument, but a subclass override keeps each pool's rule in one place and needs nothing new at the call sites.

A few things need checking. The multi pool's constructor forwards its five arguments to super, so BackgroundJobsThreadPool needs a matching constructor. I expect it has one, but I should confirm it. The multi pool's submitTask(Callable) goes away, so either the base class has to provide it or every caller needs a look. handler_ is probably set up in the base class, and the multi pool's override never touches it. A test should pin down two things: the multi pool still runs a failed task's runnable on the pool thread, and the jobs pool still skips the zip-version follow-up unless a new version is reported.